The JSON adapters for the "For You" home components, including the recipe stripe, tag cloud, placeholder and content card adapters, are written against a set of reader, writer, options and error helper types from a package called a_plugin instead of Moshi's own. The adapters already take Moshi's JsonAdapter and Moshi types, so they only line up with the rest of the serialization stack if they use Moshi's reader and writer too. The adapters should build against Moshi's JsonReader, JsonReader.Options, JsonWriter and its standard error helpers, and their parsing behaviour must stay exactly as it is.

Right now the recipe stripe adapter imports JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter from a_plugin, while it also uses com.squareup.moshi.JsonAdapter, Moshi and Types. It builds its name table with JsonReaderOptions.of over "_id", "_type", "header", "displayVariant", "recipes", "rows", "startRotationDate" and "rotationStepDuration". Its fromJson takes a JsonReader2. For required keys it throws JsonUtil.unexpectedNull on an explicit null and JsonUtil.missingProperty after endObject when the key was absent. The a_plugin name is unclear, and it ties these adapters to something other than the Moshi types they are meant to work with.

The fix is a type swap and nothing more. I import com.squareup.moshi.JsonReader, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I type the options as JsonReader.Options built with JsonReader.Options.of, take a JsonReader in fromJson, and route the null and missing errors through Util.unexpectedNull and Util.missingProperty with the same property and JSON names. I could rename the calls in place, but I keep the name order in the options table exactly as it is. The doc comment ties each position to a branch in fromJson ("recipes" 4, "rows" 5, "rotationStepDuration" 7), so any reordering would send values into the wrong fields. Util sits in Moshi's internal package, which is the price of using its standard error helpers. I still need to check that the Moshi version in use exposes unexpectedNull and missingProperty with these (String, String, JsonReader) signatures.

The same edit has to go into the sibling adapters for TagCloudDto, PlaceholderDto and ContentCardDto, and probably into other files that still import from a_plugin. The placeholder adapter is the tricky one. It has both "_id" (index 0, required id) and "id" (index 2, placeholderId), and that mapping must survive untouched. The toJson methods, which use JsonWriter, need to compile against Moshi's writer as well. Once nothing references a_plugin, that dependency can probably go, but that still needs a look.

Tests should pin down the behaviour that must not move. A full recipe stripe object should round-trip, and an explicit null for "_id" or "_type" should throw while the object is still being read. A missing "_id" or "_type" should throw only after the whole object is consumed, and the messages should name both the property and the JSON key. Unknown keys should be skipped, optional fields should stay null whether absent or null, and the placeholder case should keep "id" and "_id" apart.